The scan coroutine, along with the other classes that set the Zenva scan stage, refers to the nested stage enum through a dollar-sign name, `ZenvaToScanState$ZenvaToScanStage`, in its imports, declarations and constant uses. That is not a usable source-level reference to a nested type. These classes should name the stage the normal way, so they compile and stay readable, with the scan behaviour unchanged.

Right now the scan coroutine imports `ZenvaToScanState$ZenvaToScanStage` and uses that name for its local `stage` variable and for the `SCAN_NO_DEVICES` and `SCAN_SUCCESS` constants. The enum is nested inside `ZenvaToScanState`, so the source should import the outer class and write `ZenvaToScanState.ZenvaToScanStage`. I could instead import the nested type directly as `ZenvaToScanState.ZenvaToScanStage` and use the bare `ZenvaToScanStage` name. Importing the outer class and qualifying each use is the same pattern I'm applying in `ViewModelActionFunction` (for `INITIAL`) and `ScanStageResetCoroutine` (for `SCANNING`), so I'll keep them all consistent.

This is purely a reference fix and the logic stays the same. The stage is still `SCAN_NO_DEVICES` when the found list is empty and `SCAN_SUCCESS` otherwise, whatever the connected list holds. The compare-and-set retry loop that rebuilds the stage, the found list and the connected list is untouched. Other files that still use the dollar-sign form probably need the same edit, so I'll search the project for it. The main check is that everything compiles. A small test could pin down that an empty found list gives `SCAN_NO_DEVICES` even with connected devices present, and that a non-empty list gives `SCAN_SUCCESS`.